The setup code that attaches an emoji-aware text watcher and a shared editable factory to an EditText uses two helper classes in package e0 whose names (i_2 and a_2) say nothing about their purpose. That makes this code hard to read and review. I want those helpers to have descriptive names that reflect what they are, with behaviour left exactly as it is today.

Right now this constructor sets type to 16, stores the EditText as primary, builds an e0.i_2 around the EditText, keeps it as secondary and registers it as a text-changed listener. It then lazily creates one shared e0.a_2 instance. It checks the static field b, locks on the static object a, checks b again, tries to load android.text.DynamicLayout$ChangeWatcher into the static field c (ignoring any failure), and publishes the instance to b. Finally it passes b to setEditableFactory. Functionally i_2 is a text watcher and a_2 is an editable factory, both tied to emoji handling, so I'm giving them names that say so. I'm leaving the fields a, b and c and the locking logic alone, because this change is about readability, not behaviour.

Because this is purely a rename, the class declarations in e0 and every other reference to them need to change as well. I still need to check whether anything refers to these classes by string, such as reflection or keep rules. The Class.forName call here loads an Android framework class, so the rename doesn't affect it. A test should check that the EditText ends up with the watcher attached and that repeated construction reuses the same factory instance.